The settings screen tests leave three user-visible behaviours unchecked. Game settings offer to reset achievements after a confirmation, but no test shows that every achievement really goes back to zero once that reset is saved. Turning sound effects off should free the loaded sounds the next time the game resumes, and nothing checks that either. The language settings screen reached from the main settings should show the ColorDict option. Each of these can break without any test failing. The suite should confirm all three from the settings screen, the way a player would use them.

The one reset test, resetHighScoresAsksThenRemovesEveryTable, seeds two high-score entries in the default shared preferences. It opens GameSettingsFragment, clicks "__reset_all_high_scores", confirms the dialog and checks that both keys are gone. Achievements are never touched. Sound effects are not covered on this screen. The sub-screen navigation test opens the display and game sub-screens but never goes on to the language screen.

I'll fold the achievement reset into the existing reset test rather than write a new one, since both need the same trip into game settings and the same ask-then-confirm steps. First I give the achievements some progress: load them through AchievementManager.INSTANCE, advance one type by five (the shares), and save them. Then I reset the high scores, and afterwards click the achievement reset preference and confirm it the same way. The key detail is to set AchievementManager.INSTANCE.cache to null before reading back. Otherwise I'd be checking the in-memory list, which could show zeros even if nothing was written. Each achievement's score must then be 0, with its name as the assertion message so a failure says which one. Loading may rebuild achievements from saved high scores when nothing is stored, so I'd like to run the high-score reset first. That way a rebuild cannot add progress back either. The test is renamed to cover both resets.

For sound, I assert SoundEffects.INSTANCE.soundPool is loaded at start. Then I click the "play_sound_effects" switch in game settings and drive the controller through pause and resume. Finally I check that the preference is false and soundPool is null. I go through pause and resume on purpose: the behaviour I want is release on the next resume, not at the moment of the click. This probably matches where the app already reloads sounds on resume, but that still needs a look.

For the language screen, I extend the navigation test. From game settings I press back through the OnBackPressedDispatcher and idle. Then I click "__open_language_settings" and assert that "use_colordict_if_present" on the LanguageSettingsFragment is visible. Whether that option is ever hidden depends on checks in the fragment I should confirm. The test pins only that it shows in this environment.

The file needs assertNull and the imports for Achievement, AchievementList and AchievementManager. The cache field has to be reachable from this test package, and the game settings need a preference that resets achievements behind a confirmation dialog. Both need checking in the app code. Test isolation matters here, because AchievementManager and SoundEffects are singletons. Leftover state from other tests could make the zero-score loop or the soundPool checks pass or fail for the wrong reason.